On the stock overview screen, the low-stock hint should go away once a stock-in brings an item back above its warning level. Nothing checks this today. Add a test that proves the hint clears after such a stock-in, so a stale warning cannot creep back unnoticed.

The existing stock tests seed items with a `saveNum` threshold and drive `PSSActivity` through `addLine`. They cover listing, editing, deleting and auditing stock-in/out records. None checks that the overview's low-stock indicator, `tv_low_count`, reacts to new stock. A regression there would leave a warning showing for an item that is already restocked. The overview probably recomputes that count when it refreshes after a stock-in, but I still need to look at how it does that.

I'll write a UI-level test and not a unit check on the count logic, because the behaviour that matters is what the user sees after the refresh. It seeds item 801 with `saveNum` 5, opens work, and waits until the hint is visible. That confirms the starting state. Then it adds a line of quantity 10 at 20. To avoid a race with the asynchronous refresh, it waits until `tv_in` shows the `pss_in_count_hint` text for 10, and only then asserts that `tv_low_count` is GONE. No production code changes.